Click tracking in the AI resume upload bubble goes through a local `ClickTracker` helper, while the rest of the app is moving to the GrowingIO SDK agent. Clicks on the upload and resume-select buttons should be reported through GrowingIO, so analytics stay consistent across screens.

Both click listeners in `AIResumeUploadItemModel` call `ClickTracker.trackClick(view)` first. One listener is on `llNoResume`, which starts an upload. The other is on `llHasResume`, which opens the selection panel. The helper is imported from a `tracking` package. Other modules import differently named helpers from packages such as `tracker`, `trace`, `track`, `xd` and `yc`, so click reporting is split across several wrappers that probably don't feed the same backend. The goal is to route everything through `com.growingio.android.sdk.agent.VdsAgent`. I'll switch the import and call `VdsAgent.trackClick(view)` in the same spot, before the `isInteractive()` early return. That keeps the current behaviour where every tap is recorded, even one that is then ignored.

Kotlin lambdas pass only the view, so `trackClick(view)` is the right overload here. Java anonymous listeners elsewhere take the `VdsAgent.onClick(this, v)` form with `@Instrumented`, and that form isn't needed in this file. After the change I should check that the old `ClickTracker` import has no remaining users here. A test should confirm that a tap records one tracking event whether or not the message is still interactive.